Several Robolectric tests in the AI module, including the custom brush activity test, build the AI view-model graph by hand in the same way. Each one creates a reflective proxy of the model-map holder, writes it into a private field of the injector base class, and turns off real injection. This block is copied nearly word for word across the test files. It is brittle, because renaming a field or interface breaks every copy at runtime, and it is noisy. Tests should be able to register their view-model factories for a test through one shared, readable call.

Right now `fillAIGraph` in `CustomBrushActivityTest` builds a `CustomBrushMavericksFactory` and puts it in a map keyed by `CustomBrushViewModel::class.java`, cast to `ViewModelFactory<*, *>`. It then builds a `java.lang.reflect.Proxy` for `AIModelMapHolder`. The proxy answers `viewModelFactories`, `toString` and `hashCode` and throws `UnsupportedOperationException` for anything else. The code then finds `CommonInjector`'s private `component` field by reflection, sets it on `AIModelDatabaseProvider`, and calls `disableInjection()`. The import-market, setup-key, toggle-model and history-preview tests repeat this block with only the map entry changed. The reason it exists is that these tests have no supported way to feed view-model factories into the provider.

I want all of that behind one shared test helper, `LoopbackAIMarket.install`, that takes the class-to-factory map. Each test passes its entry and the helper does the proxy, field injection and disable step in one place. If `CommonInjector` or `AIModelMapHolder` changes, only one spot needs fixing. The map type should take the factory without a cast at the call site, so the `ViewModelFactory` import can go. I also drop `Proxy`, `CommonInjector` and `AIModelMapHolder` from the test's imports. `AIModelDatabaseProvider` stays imported, because other code in this test may still use it, and I should check that before removing anything else. The activity injector wiring that follows, with `CustomBrushActivityInjector.injectBrushEngine`, stays as it is.

The helper has to keep the same behaviour. `viewModelFactories` returns the given map, and any unexpected interface call still fails loudly so a missing binding shows up. The existing tests should pass unchanged after the move. That they still launch the activity or fragment and get the right view model is what shows the helper is wired correctly.